The same t0.a_2 value is handed through several composition lambdas in the chat and prompt-card UI, but each holder names it differently and wrongly. The chat top bar calls it categorySelectAction, the prompt card calls it optionTarget, and the conversation content calls it snackbarHostState. None of these names says what the value is, which is the haptic feedback handle. Anyone tracing why the settings-menu click or a prompt option reacts the way it does is pointed the wrong way. The value should carry one accurate name everywhere it is held or passed. Behaviour must not change.

ChatTopBarContent keeps a t0.a_2 in a field named $categorySelectAction, set from the constructor parameter of the same name. In its composition pass it reads that field into a local and builds a fresh x3.k_2 from it, the showSettingsMenu delegate and mode 1, as the click handler for the menu icon. Nothing in this class selects a category. The value goes only into that click handler, alongside the state that opens the settings menu. The same type appears in PromptCardVisibility and PromptCardContent as optionTarget, where it feeds an ActionHandler for the prompt menu. In ConversationContent it is $snackbarHostState, where it feeds two app.motion.Q actions for the launchers. The value is the haptic feedback handle, and three unrelated names for it make the wiring hard to follow.

I'm making this a pure rename to hapticFeedback. That covers the field, the constructor parameter and the local in ChatTopBarContent, and the matching fields and parameters in PromptCardVisibility, PromptCardContent and ConversationContent. I'm not reshaping the handlers or changing what x3.k_2, ActionHandler or app.motion.Q receive. Each keeps the same arguments in the same order, and the constructors keep their parameter positions. Every caller passes arguments by position, so the call sites that change text are the ones reading a renamed field or local: PromptCardVisibility building PromptCardContent, where it now reads this.hapticFeedback, the ActionHandler in PromptCardContent, the two app.motion.Q actions in ConversationContent and the x3.k_2 in ChatTopBarContent. The comments about which handlers are rebuilt on every pass and which are cached stay as they are, since nothing about caching changes.

The main edge case is missing a holder. If one lambda keeps an old name while its neighbour uses the new one, the inconsistency this is meant to remove survives. I'll search the project for categorySelectAction, optionTarget and snackbarHostState wherever they hold a t0.a_2. A few other files probably also need the rename and should be checked. I'll also make sure no unrelated value that really is a snackbar host gets renamed by mistake.

Since behaviour must not change, the useful check is that everything still compiles. After that, tapping the chat top bar's menu icon should still give the same feedback and open the settings dropdown. Choosing a prompt menu option and triggering the image and document launchers should behave exactly as before. A UI test that clicks the menu icon and asserts that the dropdown becomes visible would confirm that the click handler still receives the showSettingsMenu state.